On the subordinate document list screen, switching between tabs (such as 待发货 and 待收货) reloads page 1 of the new tab but keeps the old page count. Scrolling to load more then asks for the wrong page and skips or mixes records. Paging should restart from page one on each tab change.

The tab-change callback on TabChangeNormal updates tabPosition, writes the new index into viewModel.tabPosition, and calls getDataList(1). The page counter currentPage is a remembered mutableStateOf(1) that is declared later, after the tabs and the Spacer. It is probably advanced by the load-more logic tied to the LazyListState. The callback never resets it. So after a few pages on one tab, a tab switch fetches page 1, and the next scroll-triggered load asks for the stale page plus one.

I'll move the currentPage declaration above TabChangeNormal so the lambda can see it, and set it to 1 before calling getDataList(1). Putting the reset in the callback, rather than inside getDataList, keeps the existing load-more calls unchanged. loadMore stays where it is. Whether it should also be cleared on a tab switch still needs a look. A test should load several pages, switch tabs, trigger load more, and confirm page 2 is requested.